The deployed EJB persistence classes use cryptic local variable names such as `radtacols` for the data column array and `RAas` for interaction specs. That makes them hard to read and review. They should use descriptive names, with behavior left exactly as it is.

In the constructor of `EventBeanExtractor_5e7d398c`, the primary key columns are set to column 8. A ten-element int array named `radtacols` is then filled with the values 1 through 10 and passed to `setDataColumns`. The name is unclear and hides the array's purpose. The related binding class builds the same array, and the ProcessControl binding has a similar problem with `RAas` holding a `WSInteractionSpecImpl`. I'll rename the local to `dataColumns` so it matches the setter it feeds. I'll also apply the same renames in the sibling files so the generated-style classes stay consistent.

This is a pure rename of a method-local variable. The array size, the values in each slot, and the `setDataColumns` call stay the same, so nothing outside the constructor can be affected. I considered restructuring it into a loop or an array initializer, but I'm keeping the explicit per-index assignments so the review stays trivial and the mapping stays visible. A test only needs to confirm the extractor still reports data columns 1 through 10 and primary key column 8. Compiling everything is the main check.